The tracking result dialog, like the other dialogs built on the shared base dialog, talks to that base in the base's own low-level terms. It fetches its context through an accessor whose name says nothing about its role. Its click and cancel handlers drive the history with raw stack operations, so code 101 reads as "remove value" and every other code as "pop". A reader cannot tell what these calls mean for a tracking result. The handlers and the layout code should use names that state their purpose. What the dialog shows and what it reports back must stay exactly the same.

Today the dialog builds its content by hand. It makes a horizontal spacer layout and six TextViews for start, end, duration, length, average speed and path, then a vertical container that holds them. Each of these views is created with a context fetched through getMContext(). The OK button label also comes from getMContext()'s resources. Two static handlers, one for the click and one for cancel, do the same work. If dialogCode is 101 they call removeValue(101), and otherwise pop(). Then they read getHistory() and pass that list with the tracking path to resultTrackingView.onTrackingPathSelected.

The trouble is naming, not behaviour. pop and removeValue describe how BaseDialog stores its history. They do not describe what a tracking result dialog is doing when it is confirmed or cancelled. getMContext likewise hides that it is simply the dialog's own context. The sibling dialogs, such as the remove-confirm and preference-reset dialogs, share the same problem, so I want a common answer rather than a local one.

That answer is a thin abstract layer between AlertDialog and BaseDialog. It keeps the context handed to its constructor and exposes it as getDialogContext(). It declares the four history operations as abstract, for BaseDialog to implement. It also adds final methods with purpose names that forward to one of those four. Here the 101 branch becomes selectItem(101) and the other branch becomes clearSelection(), which forwards to pop(). I prefer this to renaming BaseDialog's methods, because BaseDialog keeps one implementation and none of its other callers break. I also prefer it to private helpers inside each dialog, which would copy the same forwarding into every file. The alias names are final, so no subclass can quietly give one of them different meaning. I am keeping getHistory() in this file as it is. The static handlers work on an instance of this same class, so the protected access still resolves.

Two things need checking before I trust that nothing changes. First, getDialogContext() returns the constructor context, and I have to confirm that getMContext() returned that same object. If BaseDialog wrapped it, for example in a themed context, the TextViews could pick up different styling. Second, the part of the new layer that defines selectItem needs a look: it must forward to removeValue, as setKind and setMode do, and not to push. Otherwise the list sent to onTrackingPathSelected for code 101 would change.

I am leaving the rest of this file alone. That includes the existing quirks its comments describe, such as the speed row and how the positive listener is later replaced. setButton stays as it is here, even though other dialogs move to addButton and setMessageText. Those dialogs and the further files that change need the same pass. BaseDialog must now extend the new layer, and getMContext can probably go once no caller is left, though I should search for remaining uses first.

A test should cover both handlers, click and cancel. For dialogCode 101 it should check that the list given to onTrackingPathSelected equals what removeValue(101) used to produce from the same starting history. For any other code it should check that the list matches the result of pop(). It should also confirm that the OK label still comes from android.R.string.ok, and that all seven views and the container are created with the dialog's constructor context.